Robolectric tests in this suite run in one process, and some process-wide singletons keep state from one test into the next. Today only the LiveDataBus map is cleared between tests. The forum API client, the activity manager helper and the WuKongIM channel manager still carry whatever they learnt or cached earlier, for example that a home request failed. This makes a test's outcome depend on which tests ran before it. After each test, every such singleton should behave as if newly created.

The teardown in AppTest empties its own registries (SERVICES, SCREENS, ENDS). It resets LiveDataBus by reaching into its private "mBus" map with ReflectionHelpers and clearing it. It also nulls UserInfo.info, clears FileProvider's static sCache and tears Glide down. That covers one singleton by one known field. ForumApiClient.getInstance(), ActManagerUtils.getInstance() and WKIM's channel manager are probably also long-lived instances holding caches or flags. A later test reuses them, so a failure recorded by one test can show up in another.

I could add a field-specific clear for each singleton, the way mBus is handled. That is brittle, though: every new cached field would need another reflective line, and I would have to know each field's type and how to empty it. I'd rather build a throwaway instance of the same class and copy each of its non-static declared fields onto the live singleton. That gives exactly the state a fresh object has, whatever the fields are, and it also replaces the hand-written mBus clear. Static fields must be skipped, since they hold the instance itself. This assumes each class has a no-arg constructor that ReflectionHelpers.callConstructor can reach, even a private one. It also assumes the constructor has no side effects that matter. Both still need a check for each of the four classes. Only fields declared on the class itself are copied, so state held in a superclass would not be reset. Final fields should be settable through reflection on instance fields, but that needs confirming.

A test should pin this down. Make one test put a singleton into a bad cached state, such as a failed home request in ForumApiClient. Then check that the next test sees a clean instance and behaves as it does when run alone.